The adapters load drawables through base-class helpers with unclear numbered names, such as getDrawable3 in MyBaseAdapter and getDrawable5 in the expandable adapter. Because of these names, readers of adapter code cannot tell what the helpers do. Each helper should have a name that says it returns a drawable for a resource id, with behaviour unchanged.

In ActionAddressAdapter, the row background comes from getDrawable3. It picks the fffdf6 selector when select_checkBox is checked and the plain ffffff selector when it is not. getDrawable3 lives in MyBaseAdapter and only calls context.getResources().getDrawable(id). The numeric suffix tells a reader nothing, and ClubRankAdapter calls a similar getDrawable5 through BaseExpandableAdapter. I'm renaming the MyBaseAdapter helper to getDrawableById and keeping its body as it is. I'm not changing it to a newer drawable-loading API, because this is a naming cleanup only.

This is a rename, so every caller has to move with it or the build breaks. That covers ActionAddressAdapter and the other MyBaseAdapter subclasses that set gender icons, rank medals and highlighted backgrounds. ClubRankAdapter also calls getDrawable5, so the getDrawable5 helper in BaseExpandableAdapter probably needs the same rename. I still need to check that. Nothing should change at runtime. A test only needs the project to compile and a checked address row to still show the highlighted selector.